The shared preferences holder in com.bumptech.glide has unclear names: d_2 for the object, a_5 for the preferences store, and b_5 for the selected server. Auth, billing and server code all read and write through these names, which makes the code hard to follow. I want the holder and its members given descriptive names across the whole project, with behaviour left exactly as it is.

In deviceLogout, a 401 response sets "clear_device_session" to true through d_2.a_5!!, then calls clearSession, then sends the server's message or the session-expired string. The code is correct. The only problem is that a reader cannot tell what d_2.a_5 holds. The same pair appears in checkSession, login, logout, register, FragmentCallback, ServerListFragment and the tests. In ServerListFragment, d_2.b_5 holds the selected server. I am renaming the holder to AppPreferences, a_5 to prefs and b_5 to selectedServer. I am not wrapping these in typed accessors, because that would change call shapes and the nullability handling at every site.

Every call site keeps its current form. This file keeps the !! non-null assertion and the edit lambda. FragmentCallback keeps its safe calls. No keys or values change.

One register file imports both d_2 and AppPreferences. Whether anything there still uses d_2 needs a look. The other files not yet checked need the same rename. The existing ConnectionSuccessTest assertion on connection_report should pass unchanged after the rename.